Several screens (security settings, help, after-tax, and others) look up their shared view IDs such as the fragment container and the row text and icon through the resource class of the Dexter permissions library, not through the app's own resources. This works only by accident. If that library is dropped, upgraded, or its resources change, these screens stop compiling or point at the wrong views. Every such reference should resolve against the app's own resource class, so the settings and help navigation keeps working no matter which libraries are on the classpath.

Today SecuritySettingsFragment mixes two resource classes. Screen-specific IDs like change_password, toggle_passcode and toggle_fingerprint, plus every string and drawable, come from the unqualified R the file already imports. The generic IDs are different: container, text and icon are written as com.karumi.dexter.R.id. These are used to find the parent's container view and recolour its background. They are also the target of the add and replace calls in the FragmentTransaction blocks for the web view, the setup fragment and PasscodeFragment. Finally, they locate the label inside each settings row, and the chevron inside the change-password and change-passcode rows.

The cause is that those three names exist in Dexter's generated R class, so a fully qualified reference to it compiles. But that is a class owned by a third-party permissions library. Nothing about it promises that it will keep declaring container, text or icon. Whether a library R exposes merged IDs also depends on build settings such as non-transitive R classes. So the fragment's navigation depends on a library it has nothing to do with. If that dependency goes away or changes, every place that hosts child fragments or labels a row breaks at once.

The fix I want is the plain one: refer to R.id.container, R.id.text and R.id.icon through the same R the file already uses for everything else. I don't want to keep the qualified form and merely point it at another package, and I don't want a separate ID-holder class. The app's own R is already in scope, so one source of truth is the simplest thing to maintain. Dexter stays in use for permissions; only these unrelated ID lookups stop going through it. I still need to confirm that the app's resources declare container, text and icon themselves, which is probably so because the app's row and host layouts use those names. If any is missing, it has to be declared before the switch compiles.

On behaviour, the IDs probably resolve to the same values at runtime, since the app's resources are what the layouts inflate. So the add-or-replace choice should be unchanged: add when findFragmentById on the host's child manager returns null, replace otherwise. The back-stack handling that pushes an entry on an empty stack should also be unchanged. The null checks around the parent view and the container stay as they are, so a fragment shown without a parent still skips the background change.

The same pattern appears elsewhere, and those places should move together so no stray Dexter reference is left behind. HelpFragment uses the container and the text and icon of its contact and FAQ rows. AfterTaxFragment uses the container in its transaction. ProfileMenuFragment moves from its app.ids.ViewIds alias to the app's own R.id, imported under that alias, with its header, menu icon and popup row IDs renamed to the names defined there. Other files probably need the same treatment; a search for com.karumi.dexter.R across the project will find them.

A test should open security settings inside its host and check three things. Each row shows its label, and the change-password and change-passcode rows show the chevron icon. The change-passcode row stays hidden until the auth status includes PASSCODE. Tapping change passcode puts PasscodeFragment into the container with its simple class name as both tag and back-stack name. A second open of the web view or setup fragment should replace, not add, and should not push a duplicate back-stack entry.